The applicant agreement steps (start and agree) no longer fit the endpoint contract they implement. The contract now uses a different verb type, different accessor names, and describes each endpoint by the kind of content it carries rather than the backing service. AgreementStep needs to match that contract so it compiles and callers can keep driving the agreement flow through the shared endpoint abstraction.

Right now AgreementStep stores a path, an HttpMethod, and requiresAuth and requiresBody flags. It exposes them through getMethod, requiresBody, getPath and getService, and getService always returns ApiService.DOC. The EndpointSpec interface it implements is being reshaped, so these overrides no longer line up. I will keep the enum's structure: the two constants START and AGREE, their paths, and POST for start and PUT for agree. I will switch the verb type to HttpVerb in the constants, the field and the constructor. The overrides get renamed to httpMethod, path and contentKind. Every entry still reports the same value, which becomes ContentKind.APPLICATION, so a constant return is still enough and no per-constant field is needed.

The interface now asks for idempotent instead of requiresBody, and the only data the enum holds for that slot is the requiresBody flag. Both constants pass true, but I am not sure that flag means the same thing as idempotency for a POST start step, so the mapping needs a look. The unchanged override in the middle is probably requiresAuth and should stay as it is. Other EndpointSpec implementations and every caller of the old accessor names probably need the same renames. A test should pin each constant's path, verb, auth flag, content kind and idempotent value.